The background tasks that load the forms-request dialog still reach into the controller through its old member names: service, statusBar, resources and dataCache. The controller side is being renamed to omsService, omsClient, labels and globalSettings, and the status bar is now set through the client. This task, and its sibling tasks, must follow the renamed members so the client builds and the behaviour stays as it is.

LoadFormsRequestDialogTask fetches recent forms only when both branchId and targetClientId are non-null. Otherwise it puts null for FormsRequestForm. It always fetches tablets, and it returns either a Map or the caught Exception. In the UI phase it shows the READY_STATUS_MESSAGE string, casts the result to a Map, and caches the tablet set. The calls among these steps go through controller.service, controller.statusBar.setMessage, controller.resources or controller.dataCache. Those members are being renamed, so this file must follow or it stops compiling. The service calls move to controller.omsService. The status text becomes controller.omsClient.setStatusMessage(controller.labels.getString(...)). The tablet cache becomes controller.globalSettings.setFormsRequestTablets.

I am doing a plain rename. I am not adding adapters or keeping the old fields as aliases, because the same mechanical swap is happening in ShowTabletDialogTask, the resource-type task and the accounting-template tasks. Those also switch serviceProxy to omsService, setControlsEnabled to setInterfaceEnabled and loggedOnUser to currentUser. The null-form path, the branch-on-Exception logic and the cast stay exactly as they are. A test should load the dialog once with both IDs and once with one of them missing, then check that the null-form path still holds, the tablets reach globalSettings and the ready message is shown through omsClient.